The provider factories in app.di, ProvideMessageRepositoryFactory among them, are written against wm.c_2, wm.f_2 and wm.e_2. Those names are unclear and say nothing about what the types do. The factories should be expressed in terms of Dagger's own factory, provider and null-check types, so that readers recognise them at once and they fit the rest of the dependency-injection setup.

Today ProvideMessageRepositoryFactory implements wm.c_2<MessageRepository> and keeps a wm.f_2<MessageRepositoryImpl> provider, taken by both the constructor and create. Its static provide passes the result of module.s(repository) through wm.e_2.e. From how they are used, c_2 acts as the factory interface, f_2 as the provider and e_2.e as the non-null check on a @Provides result. I will switch these to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same, provided the old check also throws on null. I still need to confirm that, because Dagger's check fails with its own message.

The same switch has to happen in the sibling factories, such as ProvideK2Factory, ProvideJ2Factory and ProvideS2Factory. ProvideS2Factory has no provider, so it needs Factory and Preconditions only. I am keeping the public constructor and create signatures as they are, with only the parameter type changing. That means every caller that builds these factories with wm.f_2 arguments has to move to dagger.internal.Provider too, which still needs a look. A test should check that provide returns exactly what module.s returns, and that it throws a NullPointerException when module.s returns null.